The TCP reply listeners in AddRemoteDeviceActivity are named mOnReceiveListener and mOnReceiveListener2. Neither name says which request it handles, and the suffixes don't line up with the matching fields in the sibling add-device and registration screens. Reading the flow means tracing each connect call back to its listener. The fields should have names that state their purpose: adding a device, and requesting a share.

This activity opens two separate XmlTcp connections. startToAdd sends the add-device request built from Data.user and passes mOnReceiveListener. That listener maps "OK" to added and "NO_1" to the share prompt, and treats any other result, or a disconnect, as a failure. The share request is keyed by Config.userid, and its connect call passes mOnReceiveListener2. That listener's onConnectSuccess calls startRequestShare. Nothing is wrong in behaviour. The names are the problem: a bare name next to a "2" says nothing about which request each one serves. The same kind of numbering appears in AddLocalDeviceActivity, where it starts at 1, and in the registration and password screens.

I'll rename the add-reply field to mAddListener and the share-reply field to mShareListener. Those are the names I'm giving the equivalent fields in AddLocalDeviceActivity, so the two add screens read the same. Both are package-private fields referenced only through their connect calls here. Each rename means updating the declaration and its one connect site, and nothing else, since the listener bodies and messages stay as they are. I should still search the project for other references to the old names before renaming. No behavioural test applies. A successful compile, plus a check that each connect call still passes the listener matching its request, covers it.